In HomeScreen, the injected AppUtil is stored in a field called appSettings, and its accessor and error message use that name too. Readers take it for a settings object, when it is really the utility used for things like showing the keyboard. The field, its accessor and the uninitialized-property message should be named after what they hold, consistent with the other screens.

HomeScreen holds an AppUtil in a public field named appSettings. The static getter getAppSettings returns it, or throws an uninitialized-property exception naming "appSettings". The focus-change callback calls that getter to show or hide the keyboard. So the name describes settings while the object is a helper. This is the same kind of mismatch I am cleaning up elsewhere, such as MainActivity's UpdateChecker field called preferences and HistoryScreen's injectPreferences, which stores into appUtil. I am renaming the field to appUtil and the getter to getAppUtil. I am also changing the exception message to "appUtil", so a failure report names the real field.

Because the field is public and set by injection, HomeFragmentMembersInjector has to change with it. Its injectAppSettings method becomes injectAppUtil and assigns instance.appUtil. Whatever component or module code calls that injector probably needs its call updated, so I need to search for any other uses of appSettings or getAppSettings. Behaviour is otherwise unchanged. A test should pin down two things: the injected AppUtil reaches HomeScreen and drives showKeyboard, and an unset field fails with an error naming appUtil.